The continuation classes in the phone and signup presentation code extend an unclear base, dj1.c_2, take a bj1.d_2 parent, and override a method named r. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime types so the code is readable and works with normal coroutine tooling.

NearYouUiStateContinuation extends dj1.c_2, takes a bj1.d_2 as its parent continuation, and overrides r(Object), which stores the resumed value in result, sets bit 31 of the label with Integer.MIN_VALUE, and re-enters the controller. That is the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl: the parent goes to super, and r is the spot where invokeSuspend belongs. So I switch the superclass to ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename r to invokeSuspend. I keep the body and the label comment as they are. Only the types and the method name change.

The sibling continuations (Retry, Resume, the signup name ones, the video processor delegates, WelreLiaSyncContinuation) get the same conversion. Otherwise some keep pointing at dj1.c_2. Whatever builds these objects and hands them bj1.d_2 values probably needs a look too. A test should resume one of these continuations and check that invokeSuspend stores the value, sets the sign bit on the label, and calls the controller with this continuation.